Several data-access methods in the database managers have names that say nothing about what they return. The recently-played list comes from getBgIndex, the most-played list from getCoverIndex, a playlist count also from getBgIndex, and the DAO accessor is called getSolidColor. Callers in the navigation screen and the player service can't be read or reviewed with confidence. The methods should be renamed to match their behaviour, and every call site should be updated to use the new names.

Right now NavigationActivity asks RecordSongDbManager for getCoverIndex when msg.arg1 == 11 and for getBgIndex otherwise. By their own doc comments these are the most-played and most-recently-played queries, ordered by PlayCount and PlayTime. The memory-play restore reads MemoryPlayDbManager.getBgIndex. setCountP shows PlayListDbManager.getBgIndex, which is probably a row count. None of the names hints at any of this. The same kind of names sit on the BaseDao side too: getSolidColor returns the DAO and getTrans hands back a query builder. I'm renaming these to getDao and queryBuilder, and the query methods to getOftenRecords, getHistoryRecords, getMemoryPlays and count.

This is a pure rename. I'm leaving behaviour alone: the arg1 == 11 branch keeps picking the most-played list, and each method body stays as it is. Because the same meaningless names are reused across managers, I can't run a blind search-and-replace. Each site has to be resolved against the class it calls. MediaPlayerService and the SongQuery-based tests need the same updates. I still need to check PlayListDbManager's count and any other BaseDao subclasses. The existing LibraryQueryTest assertions, switched to the new names, should keep passing unchanged, which shows nothing but the names moved.